When a menu that someone has already opened is deleted in menu maintenance, its entries in the function execution log (KNLOGTBL) stay behind and keep that menu's ID. The next save can give a newly added menu the same ID. The old log entries then silently point at the new menu, and a person's recent-use list shows the wrong function. New menus should never reuse an ID that still appears in the log, so that old log entries keep pointing at no menu.

The save routine in CmstMnuuAppServiceImpl works out a running maximum menu ID before it numbers the new menus. That value, maxMenuId, starts at 0. Deleted menus without an ID are skipped, and the later part probably raises the maximum from the menus that still exist. Once a menu is deleted, its ID no longer counts toward the maximum. If it was the highest one, the next new menu gets exactly that ID. The rows in KNLOGTBL that MenuPanel.createKnlog wrote for the old menu then join to the new one.

I don't want to change how numbering works or keep tombstone rows. The simplest fix is to seed maxMenuId from the largest menuId found in the log instead of 0. The existing logic can then only raise it further. That needs a small query, select max(knlog.menuId) from Knlog. I'll put it in a new menu-maintenance DAO interface and a Hibernate implementation, and inject it through a setter marked @DAO, like the other DAOs in this class. When the log is empty the aggregate returns null, so I have to map that back to 0. Reading the whole log on every save costs one aggregate query, which is fine for a maintenance screen.

The test should save the full tree plus one new function menu so that it takes the highest ID. It then writes a log entry for that menu, deletes the menu, and adds a group in a later save. The deleted menu should be gone, and the person's latest log list should still have one entry. That entry's getMenu() must be null, because MenuMainPanel.getMennamCLabel reads the function of the menu the log points at.